The events test and the realtime test each define their own small callback class that remembers what it was handed. The two copies have drifted apart: the events one silently drops failures, so a failing tag call just times out with no clue. I want both suites to share a single outcome-holding callback that records the value or the error, so failures surface in the same way everywhere.

Right now EventsTest has a nested Answer whose onSuccess stores the JSONObject in value and whose onFailure does nothing. RealtimeTest has a nested generic Result that stores either the value or the Throwable in an Object outcome. So when addTag fails in tagsAddedTwiceAreHeldOnce, value stays null and runUntil just waits out its 15000 or 10000 ms limit with no hint of the cause. The realtime version is already the better design, so I'm moving it into AndroidHost as a public static nested Result<T> with a public volatile outcome, because both suites already share that helper. Both nested classes then get deleted.

The cost is that outcome is typed Object, so the tags test has to cast second.outcome to JSONObject before calling getJSONArray. If the outcome is an error instead, the cast fails with a ClassCastException, and that is still more telling than a timeout. RealtimeTest's await helper and every place that constructs a Result have to point at AndroidHost.Result. The tag test's assertions stay the same: the first call completes, and the second returns the sorted ["beta","vip"].